The text animation panel's tab listener has fallen out of step with the text animation fragment. The fragment's state now uses different names: column list, current index, page, loaded flag, item list, "none" entries, adapter and selected column. The listener still reaches for the old names and the old column-response callback, so the code no longer builds. Choosing the enter, leave or cycle tab must keep working as before. It should set the animation type and the bar's enter mode, reset paging, show only the "none" entries, and request the first 20 items of the chosen column.

The default branch of ColumnSelectListener casts the target to EditTextAnimateFragment. It then reads and writes mColumnList, mCurrentIndex, mAnimationType, mCurrentPage, mLoadedAll, mMaterialList, mDefaultList, mAdapter and mCurrentColumn. It passes a ChildColumnCallback to HVEMaterialsManager.getChildColumnById. The fragment now keeps that state as Kotlin properties named columnList, currentIndex, animationType, page, eventPosted, items, noneItems, adapter and selectedColumn. Most of them are marked @JvmField, so from Java they read as plain public fields. None of the m-prefixed names exist any more, and that is why the listener has to follow.

I could add Kotlin getters and setters, or keep the old names on the fragment. But the fragment has already chosen direct field exposure, and the other helpers in ui.misc (for example the item-click handler) already use fragment.items and fragment.adapter as fields. Following the same style keeps the Java side simple and consistent. For the request callback, the fragment imports MaterialsResponseCallback, so I pass that instead of ChildColumnCallback. It probably does what the old child-column callback did, but I still need to check that it appends a page into items and updates canLoadMore and hasMoreLiveData.

The mapping that needs thought is mLoadedAll becoming eventPosted. The listener resets it to false on every tab change. I need to confirm that eventPosted in the fragment carries the same meaning of "nothing more to post yet", so that loading can start again for the new column. columnList is now a non-null val, so the null guard always passes. It is harmless and I leave it. The rest of the behaviour stays the same. An index above 2 keeps the previous animationType. A null column skips the request. The page is reset to 0 first, so the request offset is 0 with a limit of 20.

A test should select tab 1 and check the following. animationType is "leave_animation" and sbItems.setEnterAnimation(false) is called. page is 0 and eventPosted is false. items holds only the noneItems entries. adapter.dataList is that same items list. selectedColumn equals columnList[1]. The request asks for offset 0 and limit 20. Tabs 0 and 2 should pass true to setEnterAnimation.